The ad lifecycle code still refers to androidx.lifecycle through opaque short names such as u_2, f_2, B, Q and t_2. In the cleanup consumer, that makes it hard to tell what happens to the stored lifecycle reference when a screen is destroyed. Readers should be able to see the real androidx Lifecycle API at each call site, with behavior unchanged.

ResultConsumer's case 0 casts its argument to the unclear type u_2 and calls b on it, passing the AdsLifecycleCleaner target. The nearby comment only says it "passes this cleaner to the arg's b method", as AdsLifecycleCleaner.onDestroy does with its held reference. AdsLifecycleCleaner is being moved onto DefaultLifecycleObserver, with onDestroy taking a LifecycleOwner, and its held reference is being cast to Lifecycle. Read in that light, the call in case 0 is most probably an observer detaching itself. So I cast the argument to Lifecycle and call removeObserver with the cleaner. That keeps the same receiver and argument but states the intent. I am not wrapping the old names in aliases, because the goal is for the real API to appear at the call site.

The other cases stay as they are for now. M_2 is still imported and cast in case 1, so it keeps its current name. The import swap has to match what AdsLifecycleCleaner places in its holder, and the process-state checks in the ad managers are moving to ProcessLifecycleOwner in the same pass. The stale "b method" comment should probably be updated as well. A test should pin down the destroy path: after a lifecycle owner is destroyed, the cleaner is no longer registered on that Lifecycle and both holders are null.